Sharing a voice note from the voice note viewer hands the receiving app a Uri it cannot open. The Uri is built straight from a plain storage path, so it has no scheme, and mail or chat apps get a stream they cannot resolve. Sharing should pass a proper file Uri that points at the exported voice file. The test suite should prove this, and it should also cover restoring a photo note from the trash, which is currently untested.

Today, the share path in the viewer builds the path of the exported file from external storage plus the downpath and sharevoice strings. It then calls Uri.parse on that bare path. The result is a Uri with no scheme, only a path, so a receiver gets an EXTRA_STREAM that means nothing to a ContentResolver. The fix is Uri.fromFile(new File(updatePath)), which gives a "file" scheme over the same path. The share intent's type, subject and the rest stay the same. I could move to a content Uri through a provider, but that is wider than this fix needs. This change only makes the path a real Uri.

To pin it down, I extend the voice note test. After playback starts, I click one_share and idle so the share work can finish. I pull the chooser from the next started activity and read its EXTRA_INTENT, then the EXTRA_STREAM Uri. I assert the scheme is "file" and that a File at its path exists, which shows the export actually wrote the file the Uri names. The edit step afterwards reads getNextStartedActivity again, so the share intent must already have been consumed by then. That matches the order I use.

Separately, I add a test for restoring a trashed photo note. I insert a row through DeleteInsertNote and open ViNPh with bolum 3, _id 1 and delete_photo "p1". I click one_archive and confirm the dialog. The test expects the notlarigeribasarili toast, one tablenotes row with photo 'p1', and an empty deletenotes table.